The brand authorization list still reads the old fields of AuthBrand and Product. The row title is built from brandName, seriesName and typeName, and the product cells use name and price. These models have been reshaped, so the adapter no longer matches them. Each row should again show the brand's name, parent and type, and each product's goods name and displayed price.

Right now AuthBrandAdapter builds each row's title by joining brand.brandName, brand.seriesName and brand.typeName with single spaces. For each product column it sets the name cell from p.name and the price cell from p.price. The AuthBrand and Product models are being reorganised across the app. The sibling adapters are being switched to read brand.name, brand.parentName and brand.type for the title, and p.goodsName and p.showPrice for products. This adapter has to read the same fields, or it will not compile against the new models.

I'll make the smallest change: swap the field names in the title join, the product name cell and the price cell. I won't add accessors or touch layout or recycling. The removeAllViews call on recycled rows stays as it is. A null part of the title will still print as "null", as it does now. Other uses of the old fields elsewhere in the project probably need the same rename, so I'll check them. A test should confirm that a bound row shows name, parentName and type, and the goodsName and showPrice of each product.